In the 2x2 weather widget provider, the ComponentName passed to updateAppWidget is named `watchWidget`. That name is misleading because this is a weather widget and has nothing to do with a watch. Rename it so the code says what it targets, and leave behavior unchanged.

At the end of the update routine in Weather_2_2_WidgetProvider, after the views are filled in (including the low/high temperature text), I build a ComponentName for the provider class. I pass it to appWidgetManager.updateAppWidget so every placed instance of this widget gets the same RemoteViews. The local holding that ComponentName is called `watchWidget`. That is unclear for a weather widget and makes a reader wonder whether a watch or watch-face target is involved. The comment just above it already says this targets the component, so I'm renaming the variable to `widgetComponent` to match.

This is a pure local rename. The variable is declared and used only within these two lines, so nothing else in the method or file depends on it. Updating by component rather than by individual widget id stays the same. No test needs to change. A quick build is enough to confirm nothing else referenced the old name.